The game info composables in GameInfoUi, DrawGameInfoCard and DrawGameInfoContent, declare their modifier parameter and every local modifier chain as ImageBitmapData. The values themselves are layout modifiers built from padding, sizing and then calls. This type name hides what the code does and makes the API confusing to call. It also does not match the Modifier-based API used elsewhere in the UI layer, where the same misuse appears in several other screens. These signatures and locals should use the Compose Modifier type so the code reads correctly and callers can pass ordinary modifiers. Rendering must not change.

At present GameInfoUi imports app.ui.base.ImageBitmapData and uses it as the declared type of the modifier parameter of DrawGameInfoCard and DrawGameInfoContent. It also uses it for each local that holds a modifier chain: paddedModifier, columnModifier, dateModifier, detailsModifier, cityModifier and scoreModifier. Every one of those locals comes from a layout helper such as androidx.compose.foundation.layout.a_2.n or d_2.p, or from a .then chain on a modifier. They are then passed to MatchScreens.GameCard or AppText.Text as the modifier argument. Meanwhile the same file already works with Modifier.Companion and ModifierCompanion.instance for the companion value. So one concept carries two type names in one place.

The root issue is naming. ImageBitmapData is not an image at all here. It is the modifier interface under an unclear name, which is why .then works on it and why the padding helpers return it. Reading "ImageBitmapData paddedModifier" suggests bitmap data, and a new caller would not know to pass ModifierCompanion.instance or a chain. Other composables such as MatchUiKt.ScoreHeader and ComposeFlags.TextFieldWithFlag have the same mislabel. This file is part of a coordinated cleanup across the UI layer.

The approach I want is to retype to Modifier everywhere a modifier flows, and to drop the ImageBitmapData import from this file. I considered keeping ImageBitmapData as a type alias, or adding a wrapper that converts between the two. An alias would keep the misleading name alive. A wrapper would add allocation and indirection to code paths that run on every recomposition. If ImageBitmapData and Modifier are really the same interface under two names, the retyping is purely declarative. No runtime conversion is needed and the bytecode behaviour should be unchanged. That assumption needs checking against the helper signatures: a_2.n, d_2.p, the argument types of GameCard and AppText.Text, and the type of d_2.b used in .then. If any of them still declare ImageBitmapData, those declarations must move too, or the file will not compile.

The edge cases are mostly about binary and source compatibility. DrawGameInfoCard and DrawGameInfoContent are public static. Every caller that passes an ImageBitmapData-typed value has to be updated at the same time, probably alongside the other screens in the same sweep. The Compose-style change bits are not affected by the type name, so I leave them as they are. That covers the changed and dirty masks, the skip check on dirty & 74899, and the group keys like -1450317566 and 678411779. The uppercase formatting with Locale.ROOT and the "-/-" score placeholder also stay untouched.

Beyond this file, I need a search for remaining ImageBitmapData uses across packages, since the same type name is imported from app.ui.base, ui, modifier and app.ui.modifier. I also need to confirm whether any remaining use is a genuine image bitmap that should keep the name. Those should not be blindly renamed.

For tests, a compile across all callers is the main gate. A UI or screenshot test of DrawGameInfoCard should check that nothing visible changed: padding, the date caption, the city text, the score text, and the "-/-" placeholder when showScore is false. It should also confirm that a plain ModifierCompanion.instance can be passed as the modifier argument.